The "toList" handler in MyBatisFunctionExtension is hard to read. Its locals are called arg0, arg0Str, arg1, tmp and b, which say nothing about what they hold: the source value to split, its trimmed text form, and the flag deciding whether empty entries are kept. I want the handler's variables named for their meaning so the next person can follow it without tracing each assignment. Behaviour must not change at all.

The handler takes the first argument and returns it unchanged if it is already a List. Otherwise it trims its string form, and if that looks like "#{...}" it evaluates the inner expression with OgnlCache.getValue against o. The second argument defaults to true. A Boolean is used as is; any other non-null value counts as true only when its text is "1" or "true" ignoring case, and as false otherwise. The handler then calls toList with the source's string (or null) and that flag. None of this is wrong. The names are the only problem: arg0 is both the raw argument and the evaluated result, arg0Str is just its text, and b is the empty-handling flag passed as toList's second parameter.

I am only renaming: src for the source value, srcText for its trimmed text, needEmptyArg and needEmpty for the raw and resolved flag, and needEmptyText for the flag's string form. The name needEmpty follows my reading of toList's second parameter. I should check that signature so the name matches. I am not reshaping the logic, for example by collapsing the Boolean parsing into a helper or fixing the odd indentation. That would widen a change that is meant to be purely cosmetic.

Because the lambda's locals are scoped to it, nothing else has to change. An existing or new test should pin that behaviour is the same: a List passes through, a "#{expr}" string resolves through OGNL, the flag parses from Boolean, "1", "TRUE" and other text as before, and a missing second argument defaults to true.